The static fields on IGT_GameActivity have names that don't match what they hold. `shareDialog` is a ShareManager, not a dialog. `gameSettings` holds the MainMenuScreen. `mainMenu` holds the IntroScreen. The instance field `gameState` holds the GameRenderer. Anyone reading the invite panel, the renderer or the leaderboard sync has to look up each field to know what it really is, and `mainMenu` versus `gameSettings` is easy to mix up. I want each of these fields named after the object it holds, everywhere it is used, with game behaviour unchanged.

In this screen every share button does the same thing. It plays the button sound if sound is on. If `IGT_GameActivity.shareDialog` is not null, it calls `share` on it with a source byte: 1 for Facebook with the feed-story URL, 0 for message, 2 for WhatsApp, 4 for e-mail and 5 for others. All but Facebook pass an empty URL, and all pass "#TappedGeo". It then logs a share event. The draw code reads `shareDialog.getStatus(shareSource[i])` every frame to choose the badge strip, and `shareDialog.getThreshold(...)` to print the number on the badge.

The object behind `shareDialog` is a ShareManager. The activity builds it with the app name, the invite text and the URL, then calls `updateSlot` for sources 0, 2 and 4. Nothing about it is a dialog, so the name misleads every reader here. The same problem exists next to it in the activity. `gameSettings` is assigned a MainMenuScreen in GameRenderer. `mainMenu` is an IntroScreen whose `state` is 2 while the video plays and 1 once it is over. The GameRenderer instance field is called `gameState`, which also clashes in meaning with the renderer's own game-state constants. My fix is to give each field the name of its type: shareManager, mainMenuScreen, introScreen and renderer.

I could have added typed getters or comments and left the fields alone. But these are public statics read directly from several classes. A getter would add a second way to reach the same object, and the bad name would stay. A plain rename keeps every access path as it is and changes only what people read. It also adds no logic, so there is nothing new to break.

In this file only the share manager is touched. The null guards in the click handlers stay as they are. The logging still happens after the guard, so a click is logged even when nothing was shared, and the comment saying so must name the new field. The per-frame status and threshold reads keep their exact shape. The 1/2/other switch and the badge strip comments don't change. The byte source codes and the hashtag remain literal, as before.

The rename has to reach every reference or the build fails. That means the declarations and the onCreate setup in the activity: the intro views and the `VideoPlayed` check, the `updateSlot` calls, the back-press check on the intro state, and the message handler cases. In GameRenderer it covers the MainMenuScreen assignment, both `refresh` calls in the running and level-running states, `update`, `handleTouch`, `drawFrame`, and the intro `state == 1` check before `initGestures`. LeaderboardSync2 sets `enabled` on the intro screen. Comments that name the old fields should follow too, such as the one about `gameSettings.handleTouch` seeing the event first. After that I'll search the whole project for the old names, since other files probably reference them as well.

The invite screen test is the right guard here. It taps the HUD button and expects status 1 for source 0. Tapping "Message" should open an smsto: intent and move the status to 2. After backdating the stored share time by two minutes and running frames, the status should be 3 and lives one higher. That test only needs its field references updated. If it passes unchanged in what it asserts, it pins down that the rename kept the share flow, badge status and life reward working as before.